The rating-stars view in the game folder reads its theme and display settings through unclear short names: a type called `ap.a`, a `Gdx.b` handle, and a one-letter `b(...)` lookup. Nobody can tell what these do without tracing them. The view should use the descriptive XML element and graphics names that the related game-folder, hotseat and config-center views are moving to. Star size, spacing and behaviour must stay the same.

`RatingStars` keeps its theme config in a field of type `ap.a`, loaded once from "game_folder.xml" through `ThemeLoader.loadIconConfig`. It reads the dark-star width and height with `themeConfig.b(key, 27)`. It fixes `STAR_SPACING` at class load as 3 times `Gdx.b.getDensity()`. None of these names say what they are. The neighbouring `RecommendView`, `ConfigCenterContainer` and `HotseatPanel` are moving the same type to `XmlReader.Element`, so this file has to match. Otherwise the value `ThemeLoader.loadIconConfig` returns will no longer fit this field.

I'll change the import to `XmlReader`, the field type to `XmlReader.Element`, the handle to `Gdx.graphics`, and the two lookups to `getInt` with the same keys and the same default of 27. I'm picking `getInt`, not `getIntAttribute`, to match the `getInt` lookups in `RecommendView`. I still need to confirm that `getInt` reads these keys where the theme file puts them; it may read a child element rather than an attribute. This file keeps the `com.badlogic.gdx.Gdx` import even though `RecommendView` switches to another `Gdx`. That needs a look to be sure `graphics` resolves the same way. A test should check that the stars come out 27×27 when the theme leaves out both keys, that they follow the theme values when present, and that the spacing is still three times the density.